The rectangular dial grid adapter loads each watch-face thumbnail through Glide calls with unclear single-letter names instead of Glide's documented API, which other screens also move to. It should load the same image with the same rounded corners and placeholder, written with readable public Glide names, so the code is clear and consistent.

For each row, the adapter in getView builds its image options with e.a(new u(...)).b(R.drawable.watch_test). The radius comes from DensityUtil.dpToPixelsByDensity(11F, context), and the placeholder is watch_test. It then runs Glide.b(context).a(url).a(options).a(ivDeviceIcon). From how they are used, e is probably the request-options type, u a rounded-corner transformation, and b and a are the placeholder, with, load, apply and into steps. The names are unclear, and the same pattern shows up in WatchFaceDialog, DialGridAdapter and PersonalizedDialShowActivity. All of them need the same treatment so the project uses one consistent API.

I keep the behaviour exactly as it is. I use RequestOptions.bitmapTransform with RoundedCorners at the same 11 dp radius, the same watch_test placeholder, and the same Glide.with(context).load(pic_url).apply(options).into(ivDeviceIcon) chain. The existing comment notes that the options are rebuilt for every row and that the dp value is converted against the context each time. Hoisting them into a field would be a separate change, so I leave it alone. The iconLayout tag and the click handling stay as they are. A test should pin down that each row's thumbnail gets rounded corners with the 11 dp radius and shows watch_test while loading.